The striped long adder class, d, exposes members whose names say nothing: it extends e, implements b, and offers a(long), a() and b() as its add, increment and sum operations. The inherited fields (d, e_2, f, the thread hash holder a, a cell's a) have equally opaque names. Readers and callers cannot tell what anything does without tracing it. I want the class and its contract renamed to descriptive names (add, increment, sum) so that callers, including the concurrency and serialization test, read naturally. Behaviour must not change: totals, serialized form and the int, float and double conversions all stay as they are.

Today d extends a base class e and implements an interface b. Its add path reads the cell array d. When that array is null, it tries b(e_2, e_2 + x) on the base field and returns if that succeeds. Otherwise it looks up the per-thread hash from a.get(), picks a slot with (length - 1) & hc[0], and tries c.a(old, old + x) on that cell. If any piece is missing or the CAS fails, it calls the three-argument a(x, hc, uncontended). The sum method b() adds e_2 to every non-null cell's a field. Everything else delegates to that sum: toString, the Number conversions and writeObject. readObject clears f and d and puts the saved total into e_2. Finally, a two-argument a(x, y) override supplies the combining function x + y.

None of that logic is wrong. The problem is that identically named members mean different things. There is a(long), a(), a(long, int[], boolean), a(long, long), the thread-local a and the cell field a, and d is both the class and a field. That makes the code nearly unreadable and easy to misuse. The fix is a pure rename. The base becomes Striped64 with fields cells, base, busy and threadHashCode, a method casBase and a method retryUpdate. The nested cell becomes Cell with cas and value. The interface becomes LongAddable with add, increment and sum, and the combining hook becomes fn.

I considered leaving the supertypes alone and only adding descriptive wrapper methods on d. I am rejecting that because the confusion lives in the inherited members and in the interface, and wrappers would double the surface without clarifying the core update loop. I am also keeping the class name d itself, because the test constructs and casts to d, and renaming it widens the change beyond what is needed now.

The rename must be exact everywhere the base class and interface are defined and used. Striped64 has to declare cells, base, busy, threadHashCode, casBase, retryUpdate, Cell (with value and cas) and an abstract fn(long, long), which d overrides. LongAddable has to declare add, increment and sum. Those other files still need a look to confirm their definitions match, and other implementers or callers of the old interface probably need the same treatment. serialVersionUID stays 7249069246863182397L. Only default fields plus a long total are written, so the stream shape does not depend on these names.

Edge cases are the same as before because the control flow is untouched. A null cells array still tries the base CAS first. A null hash, an empty array or an empty slot still falls through to retryUpdate with uncontended left true. A failed cell CAS passes false. After deserialization, cells is null and busy is zero, so the first add goes through casBase again.

The test should pin down that behaviour survives the rename. It runs eight threads, each doing 100000 iterations of increment plus add(2L), and expects sum() to be 8 * 100000 * 3. It then round-trips the adder through Java serialization and checks that the copy's sum() equals the original's. Finally it calls copy.add(5L) and checks that longValue() equals the original sum plus 5, which confirms the restored base accepts further updates.